In the My Decks list, a recycled row can keep the previous deck's skin background when the new deck names a skin that can't be resolved. Tapping a row during a list update can also crash. Rows should show the correct background, and taps should be ignored while a row has no position.

In `onBindViewHolder`, the background follows a three-way branch. If the deck's `preference?.skin` is non-empty and `SkinController.findSkin` resolves it, the background resource is set. If the skin is empty, the else branch clears it. When the skin is non-empty but `findSkin` returns null, nothing happens, so a recycled `constraintLayout_item_mydecklist` keeps whatever the last deck put there. I'll add an else that calls `setBackground(null)`, matching the clearing the empty-skin path already does. I'll also update the comment, which currently says the background changes only when the skin resolves.

The click listener reads `adapterPosition` at click time, which is correct. During a removal or layout pass, though, it can be `RecyclerView.NO_POSITION`, and indexing `decks` with that would throw. An early return covers that case. A test should bind a row with a resolvable skin, rebind it with an unknown skin name, and check that the background is null.